Two things are off in the city game. The shop's purchase total is shown rounded per unit rather than on the whole order, so it can differ from the real cost. And the monthly report books each shop's monthly fund under the wrong column. Both should be correct.

In the purchase panel the total is drawn as quantity times (productCosts[shop][shopRow] * costPercent / 100). The integer division truncates the discounted unit price before it is multiplied by quantity, so the displayed total is low whenever the percentage leaves a remainder. Multiplying quantity, cost and costPercent first and dividing by 100 once rounds only the order total. I still need to check that the charging code computes the total the same way, so the panel matches what is deducted. The larger intermediate product should fit in an int for realistic quantities and prices, but I'll confirm the bounds.

In the month-end booking, each shop whose buildingLevels[shop + tierCount] equals 2 adds baseFund to monthlyReport[month - 1][category]. That column depends on whatever category happens to be at that point, and for January it ends up in column 0. The fund belongs in column 5, with a matching subtraction from column 7. The year-rollover test should expect January's row to be {0, 0, 0, 0, 0, 1000, 0, -1000}. It should also wait on column 5 becoming positive, not column 0.